The main tabs shell currently calls a project-local helper, ScreenComposables.setup, right after the load effect starts. It should instead tell the system, through the standard activity-compose mechanism, that the shell's first frame is drawn. That way startup is reported at the right point and no longer depends on an unclear in-project helper.

Inside the MainTabs composable body, the code keys a load effect on preferenceValue through B0.d_2.f, which restarts it whenever that value changes. Right after that, it calls app.ui.compose.ScreenComposables.setup(0, composer), then reads the quota message from EmptyStates.emptyFlowRef. What setup is meant to do at this point is unclear from its name. The intent here is to report that the first frame is drawn once the load effect has begun. activity-compose's ReportDrawn() takes no arguments and does exactly that. So I am calling androidx.activity.compose.ReportDrawnKt.ReportDrawn(composer, 0) directly, fully qualified, and adding a short comment on what it does.

The call keeps its position after the effect, so the report still follows effect registration and the composition order is unchanged. ScreenComposables.setup may have no other callers. That still needs a check before anything is deleted. A test should confirm the activity reports drawn after the first composition of the shell, and that recomposing when preferenceValue changes causes no problems.